In EntitaCategoriaDAO, the method that saves entity–category associations leaks its prepared statement whenever anything inside the insert loop throws an SQLException. The statement should be closed on every exit path, normal or exceptional, so that failed saves do not pile up open database resources.

The method builds one PreparedStatement for the INSERT into the association table. It loops over the categories, checks each with isGiaAssociata, and calls executeUpdate for those not yet linked. Only after the loop does it call ps.close(). If executeUpdate, the duplicate check, or any parameter binding throws, the method exits before close and the statement stays open. Under repeated failures that can exhaust statement or cursor resources on the connection.

The smallest fix is to wrap the loop in try and move ps.close() into a finally block. That keeps the method's shape and its declared SQLException unchanged. Try-with-resources would also work, but finally is the least disruptive choice here, and I probably need to check the project's Java level before using that. A test should make executeUpdate throw partway through the iteration and then assert that the statement was still closed and that the exception reached the caller.